The image editors report a successful edit with a bare result code 10, and each caller compares against its own literal 10. Nothing ties the sender to the receivers, so they could drift apart. Define the success code once and share it, with behaviour unchanged.

Right now ImageEditActivity calls setResult(10, intent) after saving the edited file. It puts "path" and "pathuri" in the intent. EditImageActivity does the same. On the receiving side, H5Activity, H5NewNewActivity, WaterMeterActivity and StartWorkActivity each check resultCode == 10 for their IMAGEEDIT_OK request. Any other result deletes the captured image. The comments explain what 10 means, but the number itself is duplicated everywhere. If someone edits only one side, the caller would quietly treat every edit as cancelled and throw the photo away.

The project already has a Constant class in util. I'll put a shared EDITIMAGE_OK there with the value 10, not change it, so anything still sending or checking 10 keeps working. Then I'll point both editors and all four receivers at it. I'll also replace the loose HandleJsEvent(145, ...) literals with H5Activity.EVENT_BUS_NOTIFY_H5_BACK. Any other places that still compare against 10 need a search. A test should check that an edit still produces result code 10 with both extras, that the caller keeps the image, and that a back press still leads to deletion.